On the change-password screen, a new password that breaks the allowed format (6–20 digits or letters) is still sent to the server, since only its length is checked. A failed network request also gives the user no feedback at all. Invalid passwords should be blocked with the existing hint, and failed requests should tell the user to retry.

Right now, once the two entries match, the code calls ComopileZhengZe(pwdCheck, newPWD) and ignores what it returns. The only real gate is newPWD.length() < 6. So a password with disallowed characters, or one longer than the limit, goes straight to the network call even though the toast text says "6-20位数字或字母". The regex check already exists. The fix is to branch on its result in place of the length test, which is presumably covered by pwdCheck. I still need to confirm that pwdCheck encodes both the 6–20 bounds and the digit/letter rule, and that ComopileZhengZe returns a boolean match.

In the request callback, onError is empty, so a failure leaves the user waiting with nothing on screen. I'll show a "请重试" toast there, using ChangePassword.this as the context. A test should check that a 5-character password, a 21-character one, and one with symbols each show the hint and make no request. It should also check that a valid one reaches the network path, and that a simulated error shows the retry toast.